The feedback screen's tracker and presenter factory are never provided to the fragment. Both fields stay null, so opening the screen can fail or lose tracking events. They should be supplied through the app's dependency injection, the same way other fragments get theirs.

FeedbackFragment declares appTracker and presenterFactory as plain package-private fields. Nothing marks them for the injector, so when the component injects the fragment these two fields are skipped and stay null. The fragment probably hands presenterFactory to BaseFragment to build the FeedbackPresenter, and it uses appTracker for analytics. Both uses would then hit a null. The fix is to mark both fields with javax.inject's Inject and add that import. That fits the package-private visibility, since field injection needs fields that are not private. I prefer this to wiring the values by hand in onAttach, because the other fragments probably already go through the injector.

Marking the fields only works if the injection component has a member-injection method that accepts FeedbackFragment, and if something calls it before the fields are used. I still need to check that in BaseFragment or the component. TrackerFacade and FeedbackPresenter.Factory also need bindings or Inject constructors. A test should attach the fragment and assert that both fields are non-null and that the presenter gets created.